When the card screen is opened before any ad settings have been loaded, and the settings later arrive with admob as the network, tapping a card crashes the app instead of opening the tune screen. The home screen's buttons fail the same way. Whatever the ad setup was when a screen was created, a tap should always lead to the next screen: show the interstitial if one is actually loaded, otherwise go straight on. Users who hit this state cannot reach the caller tune screen at all, so it blocks the app's main flow.

In SetVodafone_SetCardActivity every card's click handler follows the same shape. If Splace_Activity.adSettings is non-null and non-empty, the first entry's network is "admob", and AdConfig.admobEnabled is true, it asks admobInterstitial.a.isLoaded(). A loaded ad gets shown, and navigation waits for onAdClosed, as the comment in the first handler explains. Otherwise an Intent to SetCallTuneActivity is built and the screen opens directly. The handler reads the ad settings on every click, but the interstitial field is only set up at some earlier point, so the two can disagree.

That mismatch is the cause. If the activity is created while there are no ad settings, admobInterstitial probably never gets assigned and stays null. When the splash data later fills adSettings with an admob entry, the next tap passes every outer check and dereferences a null field on admobInterstitial.a. The result is a NullPointerException, not a navigation. SetVodafone_HomeActivity has the same pattern in its two button handlers, which set pendingScreen and then call isLoaded() on its own admobInterstitial. Both screens need the same fix.

I could create the interstitial lazily inside the click handler, or rebuild it whenever the settings change. But a freshly created ad would not be loaded at tap time anyway, so the user would still take the direct path. Lazy creation would also spread ad setup into eight handlers. The smallest correct change is to treat a missing interstitial exactly like one that is not loaded. I prefix each isLoaded() check with admobInterstitial != null, so a null field falls into the existing else branch, which already opens SetCallTuneActivity. On the home screen, the same guard leads into its existing else branch, so nothing new is needed there. When the ad is really loaded, behaviour does not change: it is shown, and onAdClosed still does the navigating, so the screen is not opened twice.

The edge cases are narrow. The null or empty adSettings case is already handled by the outer condition, and I am not touching that. The case where admob is the network but admobEnabled is false is also outside this fix. The guard matters only when every outer check passes while the field is null. The card screen has eight handlers with this check, and all of them need the guard. If even one is missed, that card still crashes, so I will go through each one rather than fix only the card the test taps.

Elsewhere, the list screen's ringtone code also gains defensive handling: a write-settings check, cleanup of a failed copy, and a null cursor check. That is separate from the ad crash and has its own test, so I keep it apart from this fix.

For the test, I extend the existing screens test. The home and card screens are opened while no ad settings exist, and TestHost.startApp() then loads an admob entry. After that, clicking btn2 on home must lead to SetVodafone_ListActivity, and clicking img8 on the card screen must lead to SetCallTuneActivity, with no exception. That pins down the exact ordering that crashes today: the screen is created first, and the admob settings are read afterwards.